The unpaid-order endpoint's result is typed as `JvmType.Object`, a class from Kotlin's internal reflection package. Callers can't read any order data through it, and the app depends on an unstable internal API. The result should be an ordinary untyped value built from the parsed JSON.

Right now `getUnpaidOrder` in the `Api` interface returns `BaseResponseBody<JvmType.Object>`. `JvmType` is imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`, which is an internal reflection package that was probably pulled in by an IDE auto-import. That type says nothing about the order payload, and the JSON converter is unlikely to build a real `JvmType.Object` from plain JSON. Whatever arrives can't be used meaningfully through that type.

I'll switch the type argument to `Any` and drop the internal import. A proper order model would be nicer, but I don't know the payload shape yet. `Any` matches what the converter actually produces, probably maps or primitives. The same type is used by `HttpRequest.getUnpaidOrder`, whose doc comment needs updating, and by `ChatViewModel.unpaidOrder`. Both must move to `Any` together or the code won't compile. Any other place that observes `unpaidOrder` still needs a look. A test should check that a sample JSON response deserializes without error and reaches the LiveData as a non-null value.